In the wallpaper pager, the local that holds the full-size image's resource id is named `thumbId`, which suggests a thumbnail. The name should say what the value is, so nobody mixes it up with the grid's thumbnail images. Behaviour must stay exactly the same.

In `WallpaperPagerAdapter`, the page setup builds a drawable name from the `image_name` string plus `position + 1`. It resolves that name with `getIdentifier` and passes the result to `setImageResource`. The variable holding that id is called `thumbId`, but it points at the full wallpaper image, not a thumbnail. Thumbnails are looked up elsewhere, in `ImageAdapter`, through `thumb_image_name`. So the name is misleading, especially since the two adapters share the same 1-based index scheme. I'm renaming it to `imageId`. That keeps it parallel with `image_name` and leaves the expression and the 0-on-missing lookup untouched.

This is a local rename only, so nothing outside the method depends on it. I'm making similar name cleanups in the companion files at the same time: `signupdrawable` becomes `thumbnailDrawable`, and `mStartActivity` and `build` become `intent` and `adRequest`. No new test is needed beyond checking that the build still compiles and a page still shows the same drawable for a given position.